The coroutine helpers still juggle two continuation types (em0 and our Continuation) and two scope types (TaskScope/wn0 and kotlinx's CoroutineScope). Every suspend lambda launched through CoreUtils gets its receiver wrapped into a TaskScope and its continuation converted to em0, so bodies cast to types nobody else uses and never see the real kotlinx scope. I want one continuation type, Continuation, throughout. Suspend bodies and collectors should receive the kotlinx CoroutineScope directly. This makes the code easier to follow and stops needless wrapping on every call.

Right now `launch` in CoreUtils wraps any SuspendLambda block so that its `invoke` gets `adaptScope(receiver)` and `emOf(continuation)`. `adaptScope` turns a kotlinx CoroutineScope that isn't already a TaskScope into a new TaskScope lambda over `getCoroutineContext`. `emOf` passes an em0 through and otherwise calls `adapt` on the Kotlin continuation. `kotlinOf` and `toKotlin` are written against em0. h64's `invoke` repeats the same adaptation. That is why bodies like UpdateCheckJob cast their receiver to wn0 and their continuation to em0. The body gets a fresh wrapper instead of the scope kotlinx handed in, and the project carries a second name for the role Continuation already fills.

Rather than retarget `adaptScope` to some other wrapper, I'll drop scope adaptation entirely. Bodies will cast to CoroutineScope, so the receiver can pass through untouched. A single `continuationOf` replaces `emOf`: it returns a Continuation as is and otherwise adapts the Kotlin one. `toKotlin` and `kotlinOf` switch to Continuation. `toKotlin` keeps its early return for null or for something that is already a Kotlin continuation. `continuationOf(null)` goes to `adapt(null)`, and I still need to look at how `adapt` treats that. `adapt` must also return our Continuation now.

This ripples outward. h64's constructor, `r`, `g` and `invoke` change. So do the suspend interfaces pg1, og1, ci4, u83 and np, and the wrappers p22, ux, zi, j04 and ka. The mz and EventDispatcher scope fields become CoroutineScope, and UpdateCheckJob's casts change to match. A test should launch a suspend lambda on a kotlinx scope and check three things: the body receives the identical CoroutineScope instance, `continuationOf` returns an existing Continuation by identity, and `toKotlin` returns a Kotlin continuation unchanged.